The executor class keeps its shared fallback action in a private field whose name is misspelled ("defalut"). The same misspelling shows up in the comment that explains how cached methods run on that shared instance. This makes the code harder to read and search. I want the internal name and its mentions spelled correctly, with no change in behaviour for callers.

The executor holds a private static reference to ApiAction.defalutAction. It uses it in three places. onDestory calls onDestroy on it with Api.getPopMessage. Both reflective paths call method.invoke on it with mContext and the map when the api name is in store. A comment in invoke repeats the misspelled name. The field is private, so renaming it to defaultAction and updating those three uses and the comment stays inside this class and cannot break other code. The store is keyed by method names on ApiAction, not by this field's name, so the reflective lookup is not affected either.

The code also suggests renaming the source field on ApiAction itself. That is a change to another class, and its other users would still need a look first. So I keep the right-hand side as ApiAction.defalutAction and only fix the local alias. Other odd spellings I leave alone: onDestory, the acton parameter, and the class name. They are either public names or outside this narrow cleanup. There is nothing new to test. The class should compile, and both invoke paths and onDestory should still act on the same shared ApiAction instance as before. Any existing tests of reflective dispatch should pass unchanged.